The network monitor can report a stale status after the connection drops. When capabilities change, a background check starts. If the network is lost before that check finishes, the check's late result can overwrite the DISCONNECTED status that was just emitted. Subscribers then see the device as connected, unstable or restricted while it is actually offline. After a loss, the monitor should keep reporting disconnected until a fresh event says otherwise.

Today `onCapabilitiesChanged` launches a coroutine on `scope` that works out a status. The work includes a validation check and a stability probe that can suspend, probably under `withTimeoutOrNull`. When it finishes, it compares the result with `cachedNetworkStatus` and emits it if the two differ. `onLost` and `onUnavailable` work differently: they set DISCONNECTED synchronously and send it immediately. That difference causes the race. A check that started before the loss can finish after it. Its CONNECTED, UNSTABLE or RESTRICTED result differs from the cached DISCONNECTED, so it overwrites the cache and is emitted, and the loss is effectively undone.

I plan to keep a counter on the callback object and increment it in both `onLost` and `onUnavailable`. `onCapabilitiesChanged` records the counter synchronously, before launching, and the coroutine drops its result if the counter has changed by the time the status is computed. The snapshot has to be taken outside the coroutine; otherwise a loss that lands before the coroutine starts running would go unnoticed. I prefer this to cancelling the in-flight jobs, because that would mean tracking `Job` handles and cancellation only takes effect at suspension points. A counter also works better than a boolean flag, since a later `onCapabilitiesChanged` after reconnecting takes a new snapshot and is not blocked. The field is `@Volatile` because the callbacks and the coroutine run on different threads. Only `onLost` and `onUnavailable` write to it, which are probably delivered serially, so a non-atomic increment should be acceptable. A small gap remains between the check and the cache write, but the window becomes much smaller.

A test should begin a capabilities check that suspends, fire `onLost`, then let the check finish. The last emitted status and the cached status should still be DISCONNECTED. A second test should confirm that a capabilities change arriving after the loss still emits its result.